The five path-advance methods in PathWalker (advancePath and advancePathAlt1 through advancePathAlt4) take their settings argument as a PathSettings, but the settings the rest of the code works with are ObjectDefinition5 instances. That mismatch pushes callers toward conversions or wrapper objects and keeps an outdated type alive in these signatures. The methods should accept an ObjectDefinition5 as their settings argument directly, with path advancement, loader calls and flag handling working exactly as they do today.

All five advance methods share the same shape. If finished is set they return true without touching path, loader or flags. Otherwise advancePathAlt1 through advancePathAlt4 return false once index reaches path.length, and the rest of the sequence passes through the loader and the settings object. The only thing I want to change is the declared type of the settings parameter, from PathSettings to ObjectDefinition5. This fits the wider rename pass in the project. In ObjectEffect, for example, the ObjectDefinition5 call becomes loadModelIfAbsent and CameraManager.interfaces becomes widgetGroups, so these signatures are probably one more place where an older name has to line up with ObjectDefinition5.

I could leave PathSettings in place and have callers cast, or write an adapter from ObjectDefinition5 to PathSettings. Both would leave two names for one concept, and the adapter would be copied across five nearly identical methods. Changing the parameter type once in each method is simpler, and the bodies can stay as they are.

The risk is in the bodies. Every field read and method call on settings inside these five methods must exist on ObjectDefinition5 with the same meaning. Some values are stored multiplied by fixed constants, so I need to check that any encoded fields read through settings use the same encoding on ObjectDefinition5; otherwise the decode products would silently give wrong values. I also need to find every caller of these methods and any remaining references to PathSettings, and update or remove them. A test should confirm that advancing over a path gives the same results and the same flag bits as before. It should also pin down that a finished walker still returns true without side effects, and that the alternate variants still return false once index reaches path.length.